The geofence receiver's overridden callbacks use meaningless parameter names such as `strings`, `s` and `i`. Anyone reading or extending the enter, exit and error handlers has to guess what these values are. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

`GeofencingReceiver` extends `ReceiveGeofenceTransitionIntentService` and overrides `onEnteredGeofences`, `onExitedGeofences` and `onError`. The enter and exit handlers log a message and then loop over an array of request IDs, calling `displayNotification` for each one inside a try/catch for `JSONException`. The error handler logs the integer it receives. The names `strings`, `s` and `i` hide what these values are: geofence request IDs and an error code. I'm renaming them to `requestIds`, `requestId` and `errorCode` to match what the base class passes.

This is a pure rename. Java doesn't use parameter names in override matching, so the signatures still bind to the superclass methods, and callers are unaffected. The log strings, the loop bodies and the exception handling stay as they are. The only care needed is to update every use inside each method body so nothing still refers to the old names. Compiling confirms that. No new test is warranted beyond checking that existing behaviour, notifications on enter and exit and the error log line, is unchanged.